The screenshot code in the monitor screen and the panorama screen is duplicated line for line. Both create a screenshots folder under the app's files, name the picture by the current time, and report either the saved path or "Screenshot failed: nothing is playing". Both screens should keep behaving exactly as they do now, but with one shared implementation so the two cannot drift apart.

Today MonitorActivity.ScreenShotClock does four things inline. It builds a File for "screenshots" under getFilesDir() and calls mkdirs(). It names a .png after System.currentTimeMillis(). It calls MediaPlayer.ScreenShot(path) and writes either "Saved " plus the path or the failure message into tvContent. PanoramaActivity's screenshot button repeats the same sequence. I want a single static helper on MonitorActivity that takes a Context and returns the message string, and each screen just puts that string into its own tvContent. Returning a string rather than a TextView keeps the helper free of UI, so it can be tested without a layout. Taking a Context rather than an Activity is enough because the helper only needs getFilesDir().

PanoramaActivity no longer uses java.io.File, so its import should go. MonitorActivity needs an android.content.Context import. The behaviour should be unchanged. A return of 0 from ScreenShot means success and anything else gives the failure text. The mkdirs() result is still ignored. A test should check that the success message contains a path inside files/screenshots ending in .png, and that a non-zero return yields the exact failure message.